The tab pager adapter, and the screens around it, refer to support-library classes and methods through short, unclear names such as aa, af, t, a() and b(). These are not the library's documented API, so the code is hard to read and probably fails to build against the published support library. It should use the library's normal fragment pager, manager and transaction API. Swapping a tab's fragments must keep working exactly as it does now.

Today TabPagerAdapter extends aa, holds its manager as a t, and overrides a(int) to return the fragment at that position. In updateFragments, if a list is already held, it opens a transaction with fragmentManager.a(), calls ft.a(fragment) for every held fragment, then ft.a() and fragmentManager.b(). After that it stores the new list and calls notifyDataSetChanged. From how they are used, these calls probably map to getItem, beginTransaction, remove, commit and executePendingTransactions on a FragmentPagerAdapter. I'll switch to those names and keep the control flow. That includes the null guard, so no transaction runs when no list is held yet. The pending transaction must still run synchronously before the list is replaced, so the pager does not reattach stale fragments. I'm staying with FragmentPagerAdapter rather than the state-saving variant that PhotoPagerAdapter uses, because the tabs are a small fixed set kept in memory.

The rename has to land in every caller at the same time. BaseTabActivity should pass getSupportFragmentManager() instead of f(). Its base class and action bar calls move off the v7 names as well: setDisplayOptions(16) and setCustomView. CompetitionBaseActivity's add and commit calls, PhotoPagerAdapter, and probably other files need the same treatment. A test should check that getItem returns the list entry at each position. It should also check that updateFragments removes the previously held fragments from the manager before the new list shows, and that the first call runs no transaction.